Every screen reads the user's current place from MapState through getters named getMaxLongitude and getMaxLatitude. Those getters actually hold latitude and longitude, crossed. That makes every call site misleading and easy to get wrong. The position should be readable under names that say what each value is.

In ActivityChooseLocation, onCreate assigns latitude and selectedLatitude from getMaxLongitude(), and longitude and selectedLongitude from getMaxLatitude(). So the stored values seem to be crossed with their names. A comment in the directions activity spells this out: MaxLongitude holds latitude. The code works only because every caller swaps the pair on purpose. The real problem is the naming, and working around it at each call site has spread the confusion everywhere.

I'll expose getPlaceLatitude and getPlaceLongitude on MapState and switch every caller to them in lat-then-lng order. That covers search tasks, adapters, bookmarks, booking, the pins map and directions. I'll also drop the comment that explains the crossed fields. I still need to check that the MapState setters and any remaining callers store each value under the matching name. If the new getters just pass through the old fields, nothing changes at runtime.

A test should set a known latitude and longitude on MapState. It should then check that this screen's latitude and longitude fields, and their selected copies, come back unswapped.